Opening an audio item from an article records no analytics event, so audio plays go uncounted. Each audio open that produces a playlist should record a media-open event with the category, subcategory, media type and position, matching how other media opens are tracked.

In OpenAudio, the signal builds a playlist from the article's playable entries and returns an intent for AudioService only when the playlist has entries; otherwise it returns an empty Optional. Nothing is recorded to the session in either case. OpenMedia is getting the same treatment for other media, so audio should report through the same event factory path: MLNSession.getExistingInstance(context), then recordEvent with createMediaOpen, using subcategory.getParent().getName(), subcategory.getName(), MediaItem.MediaType.AUDIO and String.valueOf(index).

I record the event inside the branch where the intent is created, not before it. That way an empty playlist, which opens nothing, isn't counted as an open. This mirrors OpenMedia only recording when its intent is present. It does assume a session already exists by this point, which is probably true once loading finishes, but that is worth checking. A test should confirm that one AUDIO media-open event is recorded with the right names and index when entries exist, and that none is recorded when the playlist is empty.